On the glucose meter connection screen, tapping the search button does not mark the first step as done, so the user gets no sign that the process has moved on. Once a search starts, step one should show as checked, and the rest of the flow should stay as it is: choose the found meter, see the reading in mmol/L, save it and list it.

BloodSugarConnectActivity already declares itself a CompoundButton checked-change listener, but as far as I can tell it never registers itself on the three step checkboxes, cbBluetooth, cbConnectDevice and cbConnectSuccess. Whatever its onCheckedChanged does when a step changes therefore probably never runs. The scan flow then leaves step one looking unchecked. I still need to check what onCheckedChanged actually does and which field is bound to R.id.cb_one; it is probably cbBluetooth.

I could set the checked state directly inside the scan click handler. The class is already built around the listener interface, though, so the smaller and more consistent fix is to attach `this` to all three checkboxes at the end of the setup code, next to the other listeners. That way every step change goes through one handler. One edge case: a checkbox changed before the listener is attached raises no callback, so I must be sure the registration happens before any code that sets these states. In GlucoseMeterTest I will assert, right after btn_scan_device is clicked and before a found device is tapped, that cb_one is checked. The existing checks stay as they are: the upload screen opens, the reading shows in mmol/L, and it is saved and listed.